The speed boost a parried projectile gets is a hard-coded doubling buried inside the projectile mixin, and the same literal is repeated in the second mixin variant. Anyone wanting to tune how fast deflected projectiles fly back has to edit both mixins by hand. The multiplier should come from the mod's shared parry settings so both variants stay consistent.

Right now `parrystyles$afterDeflect` runs after a deflection. It returns early when the return value is false or when `ParriedProjectileRegistry.hasSpeedBoost` reports the projectile was already boosted. Otherwise it scales the delta movement by the literal 2.0, marks the projectile in the registry and sets `needsSync`. The other mixin variant, written against the unclearly named class_/method_ identifiers, does the same with its own copy of 2.0. I'll point both at one value in the config package, `ParryConstants.PROJECTILE_SPEED_MULTIPLIER`, and import it in each file. Moving the number into real config or reading it per projectile type would be heavier than this need calls for. The constant needs to exist in `ParryConstants` with the value 2.0 so behaviour doesn't change, and that still needs a check.

While I'm in the signature, I'll rename the vague `flag` parameter to `byAttack` in both files. Only the name changes, so the injection should still match. The early returns and the registry guard stay as they are, so a projectile is still boosted once, not on every re-deflection. A test should check that a deflected projectile's velocity equals the original times the constant, and that deflecting it a second time leaves its speed unchanged.